Since moving to media3, subscribers no longer receive PlaybackSpeedChangedEvent when playback speed changes. Nothing triggers it, including the automatic speed adjustments made by live speed control. Speed-change events should reach subscribers again for every speed change, so that consumers tracking playback rate stay accurate.

PlayerEventForwarder has r0(eventTime, speed), which posts PlaybackSpeedChangedEvent to the subscription manager. It is not an override, though. Apparently the engine's fork of the player used to call it directly with just the speed. Stock media3 does not know about r0, so nothing calls it and the event is never posted. media3 reports speed changes through AnalyticsListener.onPlaybackParametersChanged, which carries a PlaybackParameters object, and live speed control's adjustments arrive there too.

The simplest fix is to override that callback and pass playbackParameters.speed into the existing r0. That way the event construction stays in one place, and any remaining callers of r0 keep working. Pitch is part of the parameters but is dropped, because the event only carries speed. Callers elsewhere that still expect the fork's hook probably need a look. A test should fire onPlaybackParametersChanged with a given speed and check that exactly one PlaybackSpeedChangedEvent with that speed and the converted event time is posted.